Some callers, including the ad impression tracking and the code that reports through Datadog's internal logger, need to log a plain message when there is no exception to attach. The shared static helper class has no such shortcuts today, so those call sites fail. They should log just the message.

The helper class d_2 is a set of one-line static wrappers around library calls. B0 forwards to TextViewBindingAdapter.setText and z0 forwards to SetsKt.setOf. The callers probably use short static names to log, and three of those forms are missing. The first logs an error from only a message string, which the ad impression tracking needs. The other two log through runtime.InternalLogger at a given int level. One takes a single logging.LogTarget and the other takes a list of targets, and both leave out the throwable. I keep the same wrapper style so the call sites don't change.

For a(message) I forward to logging.Logger.error. The InternalLogger helpers, d0 and c0, pass null as the error argument. Whether InternalLogger.log accepts a null throwable still needs a look. The two overloads differ in their second parameter type, so the null does not make the call ambiguous.

A test should check that each helper forwards the exact level, target or targets, and message, with a null error, to a fake InternalLogger. It should also check that a(message) reaches Logger.error with the message unchanged.